The fans list does not mark anyone as new. A person who followed me after I last opened the list looks exactly like my older fans, so I cannot tell who recently started following me. New fans should show the red dot in their row. Once I have opened the list, those same people should no longer be marked new the next time I look. Following a fan back and keeping the follow counts must work as before.

Today the fans list in MyAttentionActivity fills its rows from the server's answer, and the row's red point view v_red_point is never shown for anyone. The answer is meant to say how many fans are new (a newFollowCount), but nothing on the server side probably records when the user last looked at the list, so there is no newness to report. I also need to check that the client reads that count and turns on the dot for the first N rows. If the list is ordered newest follow first, the first N rows are exactly the new fans.

The server handler for the fans list probably has to compare each follow's followTime against a stored last-viewed time for the user. It then returns the count and records the current time as the new last-viewed time. Doing this on the server, not with client-side memory, means the mark survives app restarts. A user who has never looked counts every fan as new, which would light up every row. That is wrong for the seeded data, where 阿远 must stay unmarked, so the never-looked case needs a sensible baseline, and I still need to check how the stored data handles it.

The test adds a fresh follow from user 700 (书虫) to user 1 right before logging in. It expects 书虫 to have the visible dot and 阿远 to have it gone. It then follows back, as it did before, and opens the screen a second time to confirm 书虫's dot is gone. At the end it removes the inserted follow so the other tests are not affected.